When the login coroutine is cancelled, for example because the user leaves the screen mid-login, the cancellation is treated as an ordinary failure. The error text gets set and the loading flag is reset. Cancellation should instead stop the login right away, with no error and no further state changes.

Right now `loginProfile` wraps the read of `usernameState` and `passwordState` and the call to `repo.login` in a try that catches `Throwable`. Whatever is thrown lands in `error.value`, with a fixed fallback text when there is no message. Then `loading.value = false` runs. The trouble is that coroutine cancellation arrives as a `CancellationException`, and catching `Throwable` swallows it. The function keeps going after its scope is cancelled, writes an error message the user never caused, and touches state that may belong to a disposed screen.

I'll put a separate catch for `CancellationException` ahead of the general one and rethrow it. That keeps the handling for real failures exactly as it is. Narrowing the general catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. After a cancelled login, the loading reset no longer runs. I'll update the comment to say so. Tests should check three things: a cancelled login leaves `error` untouched and propagates the cancellation, a failed login still sets the message or the fallback, and a successful login resets `loading`.